Adding a new page of grouped installation records to the enterprise expandable list breaks when the page starts with a group whose title differs from the last shown group. A single-group page crashes, and larger pages fold the second group's rows into the first and drop that group. Each page must append correctly.

The append method in EquipmentInstallationRecordQiyeAdapter handles the case where the incoming first group has a new title (or the list is empty) by adding data.get(0) and then removing it from data. Then, regardless of which branch ran, it merges data.get(0).rows into the last group and appends data.subList(1, ...). After the removal, index 0 is the old second group. So a one-element page throws IndexOutOfBoundsException. With more groups, the second group's rows are merged under the first title, and the second group itself never gets appended. It also mutates the caller's list.

I will split the two cases. With a new title, every incoming group is appended as-is. With a continuing title, only the first group's rows are merged into the last group, and the rest are appended. This leaves data untouched. oldtitle is still set from the last group afterwards. Tests should cover a single new-title group, several new-title groups keeping their separate titles, a continuing title merging rows only once, and the input list staying unchanged.